Several view-binding classes declare that they implement Unbinder but have no working unbind(). Views and fragments therefore cannot release their bound fields and click listeners when torn down. Each binding class should clear its target's views, detach its listeners, and reject a second unbind.

PaperVideoViewFullscreenPortrait_ViewBinding sets up fields on its target in the constructor: layoutDownQuit, progressMini, tvTitle, praiseView, surfaceReplacement and the rest. It also keeps titleView, commentView and shareView and attaches click listeners to them. It claims to implement Unbinder but offers no unbind that undoes any of this. Without it, the listeners go on holding the binding and the target, and the target goes on holding its views past its lifecycle. That probably leaks memory in recycled holders and fullscreen players.

I'll write unbind the way other Unbinder implementations in the project do it. It takes target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls this.target, nulls every bound field, and for each kept view it clears the listener and drops the reference, guarded by a null check. I'm choosing this over nulling only the target because the listeners hold the binding itself. The same gap exists in several sibling binding classes, and they need the same method. A test should check that the fields become null, that each click view's listener is cleared, and that a second unbind throws.